Merging two CreateSmsRequest messages gives wrong results: the repeated androidSuppliments and the unknown fields come out with the second message's entries doubled and the first message's entries dropped. Also, equality ignores unknown fields. Merge should concatenate both messages' data, and equality should account for unknown fields.

The merge works by copying `plus` and then adjusting fields inside the `copy` block. Inside that block `this` is the copy seeded from `plus`, not the original `message`. So `this.androidSuppliments?.plus(plus.androidSuppliments)` appends plus's list to itself, and `this.unknownFields += plus.unknownFields` does the same for unknown fields. The receiver's entries never enter the result, and the other side's entries appear twice. The null-coalescing fallback also suggests the list was treated as nullable, which hides the mistake. The fix is to build both values from `message` explicitly: `message.androidSuppliments.plus(plus.androidSuppliments)` and `message.unknownFields + plus.unknownFields`, assigned rather than appended. Scalar fields keep the existing rule: non-default values come from `plus`, via the copy.

Separately, `equals` compares every declared field but skips `unknownFields`. Two messages that differ only in unknown data therefore compare equal, which would also hide a merge bug like this one. I am adding that comparison. `hashCode` probably needs checking so it stays consistent with `equals`. A test should merge two messages that each have distinct androidSuppliments entries and unknown fields. It should assert the result holds the first message's entries followed by the second's, each exactly once. It should also assert that messages differing only in unknown fields are not equal.